In the brand ranking list, rows get reused as the list scrolls. A row for a user with no avatar, name or fan count then shows another user's picture, name and count. Missing fields should show as blank, or as the layout's placeholder for the avatar.

In onBindViewHolder of BrandRankAdapter, headIcon, userName and fansCount are each set only when the item's value is present. The comments already admit this: a null or empty headIcon skips setImageURI, and a null userName or fansCount skips setText. Because RecyclerView recycles the holder, whatever the last bind wrote stays on screen. The rankImage branch above already hides the view in its else case, so the fix is to give every field the same treatment. When there is no icon, I call setImageURI(null) so the drawee falls back to the layout's placeholder. When there is no name or count, I call setText(""). I'd rather reset each field in its own else than clear everything at the top of the bind, since that keeps each field's logic together and avoids a redundant set when data is present.

The test should bind a single holder first to a full item and then to an item carrying only a rankNumber. After the second bind, the headicon URI should read as null, and username and fanscount should be empty strings. I also need to update the stale comments so they describe the new behaviour.